On the goods detail screen there are two problems. Tapping the order-promotion row opens a popup, but a list of promotions reads better on a full page of its own. The quantity plus button also refuses to reach the stock limit. With a step of 5 and stock of 20, the count can reach 15 but never 20, even though 20 is in stock. The user should be able to order exactly the available stock.

Two things in the click handler of GoodsDetailFirstView need to change. When promotionsList is not empty, the rl_order_sales case builds an OrderSalesPopupWindow and shows it anchored on GoodsDetailActivity.rootview. I want it to start GoodsSalesActivity with an Intent instead, passing promotionsList as a Serializable extra under the key "promotionsList". The receiving activity will read that same key. The cast to Serializable probably works only because the concrete list and GoodsPromotionsBean are serializable, so I still need to check the bean. I keep the isEmpty guard so an empty list still does nothing. The popup class may now be unused here. I'll leave it alone unless nothing else references it.

The tv_plus case adds either leastNumber or 1 to the current value. It accepts the new value only when num < maxNum, so the maximum can never be set. That strict comparison is the bug. I'm changing it to num <= maxNum rather than adjusting maxNum, because maxNum probably reflects the real stock elsewhere too. I'll also update the comment above the case: with step 5 and stock 20, 15 now becomes 20, and the step past 20 is refused with the toast. A test should check three things for the plus button: the step reaches stock exactly, a step beyond stock is rejected, and with a step of 1 the count stops at maxNum. I should also check whether typed input is validated against maxNum with the same bound.